Every time the conversation screen is created, including after rotation or other recreation, it registers another goods-info message provider with the RongCloud conversation config. Repeated providers pile up for the life of the process. The provider should be registered only once per process, however often the screen is recreated.

In MyConversationActivity.onCreate, I build a new GoodsInfoRongProvider and pass it to RongConfigCenter.conversationConfig().addMessageProvider on every call. The existing comment already admits the problem: recreation runs this again, so each pass adds one more provider instance. RongConfigCenter is process-wide, so these registrations outlive the activity and accumulate. How the SDK handles duplicates still needs a look, but at best it is wasted work and at worst the goods message could be handled twice.

The simplest fix is a private static boolean on the activity. I check it before creating the provider and set it after addMessageProvider runs. A static field lives for the process, which matches the lifetime of the config I am registering into. Moving the registration into Application would be cleaner, but that touches another file. The flag keeps the change local. The message-type registration just below stays as it is. A test should recreate the activity several times and confirm that addMessageProvider is called exactly once.